When the score page is shown for one song and the user then switches to a different song, the displayed score does not re-layout for the new music. The old layout stays on screen because the layout step is never rerun for the new source. The page should lay out the new song whenever the source changes, without redoing layout when an equal source is recreated on each recomposition.

Right now SeeScorePage wraps musicXmlSource in rememberUpdatedState and the layoutSystems lambda reads it through that state's value. The lambda therefore always sees the latest source when it runs, but the lambda object itself is probably treated as unchanged across recompositions. SeeScorePageContent then likely keys its layout on that lambda, or only calls it once, so swapping songs never triggers a fresh layout. That should be confirmed in SeeScorePageContent. The fix is to tie the lambda's identity to the source value, so that a changed source produces a different lambda and downstream layout reruns.

I'll use remember(musicXmlSource) { musicXmlSource } and let the lambda capture the plain value instead of a State. MusicXmlSource.ZipFile is probably a data class, so an equal source rebuilt by the caller on every recomposition compares equal. The remembered instance and the lambda then stay the same, and we avoid re-reading the zip on every recomposition. A different file or filenameInZip gives new values and a relayout. rememberUpdatedState is no longer used, so its import goes. A test should show that changing the source relays out, and that recomposing with an equal but newly built source does not.